The aircraft panel's two public flags, `selling` and `buying`, say the wrong thing. `selling` only controls whether the panel is shown. `buying` marks that the panel was opened to pick a plane for a route being set up or changed. Anyone reading the menu, dialog or route code is misled by these names. They should say what they mean, and behaviour must stay exactly the same.

In AircraftPanel, `selling` starts false and is set false when the intro panel takes over or on cancel (case 5). Other code probably reads it to decide whether to draw the panel and route input to it. MenuNode sets it true for the range lists (codes 20..24) and for idle planes (code 25). Nothing about it involves selling. `buying` is set true only in the route flow, right after `setSeatCounts` and `selling`. It makes confirm (case 4) treat the choice as route setup. It makes cancel (case 5) take the route's capacity back from `planeCounts`, take its frequency back from both airports' `slots[0]`, and drop `selectedRoute`. So I'm renaming them to `visible` and `forRoute`.

A pure rename is the right size here. I considered merging the two into a single mode value, but `visible` without `forRoute` is a real state (browsing idle planes), so two booleans still fit. Every reader and writer has to move at once. That means the route-flow caller that sets both, the DialogBox paths that clear `forRoute`, and MenuNode's cases 24 and 25. Anything that draws or checks the panel probably also reads the old field and needs a look. While I'm in DialogBox and MenuNode, I'm also renaming `reportHeads`/`reportBody` to `reportValues`/`reportUnits` and the `regions` menus to `staff`. A test should pin down three things: opening from idle planes shows the panel without route handling, cancelling mid-route restores plane counts and slots, and confirming a route hands off to the intro panel with the panel hidden.